The compile-time meta descriptions for components such as DynamicList spell out empty parameter and generic-parameter lists as explicitly typed empty arrays, for example `list(new BslMetaGenParameter[0])`. This is noisy, forces extra imports, and makes the method tables hard to read and maintain. Where a method takes no parameters or no generic parameters, the description should just say "empty" in the plainest form the helpers allow, with no dead imports left behind. The goal is cleaner, consistent meta declarations across all component meta classes with unchanged behaviour.

In DynamicListMeta, the Refresh procedure passes `list(new BslMetaParameter[0])` and `list(new BslMetaGenParameter[0])`, and the two row-taking functions after it end with `list(new BslMetaGenParameter[0])`. The arrays carry no data. They only exist to fix the element type of a varargs `list` helper, and they are the only reason `BslMetaGenParameter` is imported here. The same shape repeats in FormDataMeta, WindowMeta, TableMetaObject and EntityObjectMeta. The helper is probably generic varargs, so a bare `list()` should infer its element type from the constructor parameter of `BslCtMetaProcedure` or `BslCtMetaFunction`. I still need to confirm that inference works for every overload.

I'd rather call `list()` directly than add typed empty constants or new constructor overloads. It keeps the call sites parallel to the non-empty ones and adds nothing to the API. Here I drop the `BslMetaGenParameter` import but keep `BslMetaParameter`, because the row functions still build real parameters with it. In EntityObjectMeta both imports go, along with `java.util.Set`. That file also drops the raw `new Set[]{...}` wrapping in `specialize` calls, which are probably varargs too. The risk to check is ambiguity: if `list` or a meta constructor has overloads, an untyped empty call could bind to a different overload or fail to compile.

The behaviour must not change. A test should check that Refresh still has zero parameters and zero generic parameters. It should also check that the row functions still have their one Object|Undefined `Row` parameter and no generic parameters.